The built-in call-screen theme has nowhere to change its own options. The "Theme settings" row in the call-screen settings needs a settings screen for the default theme, so users can change full screen, swipe to answer and the window animation, and those choices must be the values the call screen actually reads. Notification access is also a problem. The app has no real notification listener, so it never appears in the system's notification-access list, and the permission check cannot be met on a real device.

The intro test currently writes a made-up component, the package name plus "/.Listener", into enabled_notification_listeners before finishing the wizard. That only works because the check probably looks at getEnabledListenerPackages, so any class name under our package passes. On a device the system offers notification access only to a package that declares a listener, so we need an empty NotificationListenerService subclass. I will point the test at that real class name, so the stored value matches what the system would write. The service also needs a manifest entry with the notification-listener bind permission, which I still need to check.

In the settings test today, the free user gets a forced, disabled call-back checkbox, and a tap on the call blocker row starts ProV1Activity. I keep that check. I fold the "click a preference, return the next started activity" step into a small local helper, so a second row reads cleanly.

The new part taps "prefthemesetting" and expects it to resolve to the default theme's settings activity. The test then builds that activity from the captured intent and adds it to screens so it is torn down. It finds the framework PreferenceFragment at android.R.id.content, sets the "prefanimation" ListPreference to "3", and asserts that MyPreferences.getAnimation returns 3. That ties the fragment's shared-preferences name, "PrefCallscreenThemeDefault", and the theme_settings XML key to what the call screen reads. A mismatch in either one fails the test. The activity commits the fragment only when savedInstanceState is null, and setup() runs it through resume, so the fragment should be attached when the test looks it up. The activity still needs its own manifest entry.